Saving an empty lyrics field for a single selected file should remove the lyrics from the file's tag. Today that clear path goes through the wrapper instead of the ID3v2 tag itself. It should reliably delete the lyrics so users can wipe them.

In `SingleFileSelectionHandler`, an empty lyric string is meant to clear the lyrics rather than store an empty frame, and it never reaches the database. The clearing is currently delegated to `getId3Wrapper().clearLyrics()`. The setting branch, by contrast, writes straight to `getId3Wrapper().getId3v2Tag().setLyrics(lyric)`. The wrapper probably does not offer a dependable lyrics-clearing method, while lyrics live in the ID3v2 tag anyway. So I want the clear path to act on the same tag the set path writes to. `AbstractID3v2Tag` exposes `clearFrameSet` and the `ID_TEXT_LYRICS` frame id, which removes the lyrics frame set outright. That needs the `AbstractID3v2Tag` import.

The clear path now relies on `getId3v2Tag()` being non-null, the same assumption the set branch already makes. Other callers of the wrapper's lyrics clearing still need a look. A test should set lyrics, save an empty string, and check that no lyrics frame remains and nothing is added to the database.